The login transfer screen has fallen out of step with the rest of the login code. It still calls the one-key login SDK, the margin helper and several app utilities through unclear, meaningless names and older entry points. It also reads the wrong config value to pick the home screen and writes the bound number into a user-info field that is probably no longer the one read. The screen should compile and behave like its sibling login screens: same report, lifecycle, token, disposal and navigation APIs, correct home-type routing, and the bound number stored where it is read.

Right now LoginTransferActivity drives the one-key bind flow through calls whose names say nothing. It uses a_2.a().a(config, config), a_2.a().a(true, …), a_2.a().b() and a_2.a().a(this) on the SDK, plus bE() and view.c on the UI config. Margins are set with c_2.a(view, l, t, r, b), and the Lottie view is stopped with g(). Nobody can tell from these calls which one opens the auth page, which finishes it and which clears a cache. The other login screens I am touching, LoginPoemTransferActivity, PoemBindPhoneActivity and BindPhoneActivity, already move to OneKeyLoginManager, ViewExtensionsKt, cancelAnimation, ReportConstants, LoginToken, ViewModelFactoryHolder.getFactory(), DeviceUtils.needReport(), SplashActivity.getPhoneInfo() and compositeDisposable. This file has to follow, or the module ends up half on one naming scheme and half on another.

Most of the work is a one-for-one mapping, and I keep each call's arguments and order exactly as they are. setAuthThemeConfig(config, config) stands where the first SDK call was, and openLoginAuth(true, open listener, login listener) stands where the second was. finishAuthActivity() replaces every bare b() call: in onDestroy, in goToHome and in bindPhoneByManual. clearScripCache(this) replaces the destroy-time a(this). In onDestroy, the loop that nulls each custom view's held view stays the same; it becomes getCustomViews() and view = null. Every margin call keeps its dp values and its null-tolerant targets. The subscription in the token flow and the one in reportPhoneInfo both go into compositeDisposable instead of binder. The weak.get()!! behaviour stays as the comment describes: an activity that is already gone throws into the catch.

Three spots are more than renames, and I want to be honest about them. goToHome chose the home route by comparing ConfigManager.instance.userId to 0 or 1. That reads like a user id being used as a home-screen type, so I switch both comparisons to getHomeType(). The success path wrote model.mobile into userInfo?.mobile. The comment says goToHome reads that cached info for its completeness check, so the write has to land in the field the rest of the app now reads, which I take to be phone. The completeness check itself becomes AuthManager.instance.hasName(userInfo). I should check that hasName really is the same "profile filled in" test. If it only looks at a name, the SelectLevelActivity branch could fire more or less often than before.

I am not adding a wrapper or keeping the unclear names as aliases. The sibling activities already call the named APIs directly. A shim in this one file would just keep two vocabularies alive. I also leave the flow itself alone. The lifecycle re-registration in onDestroy stays as it is, with only the class renamed to ActivityLifecycleTracker. The browse report on GenLoginAuthActivity or ShanYanOneKeyActivity creation and the bind_mobile_success report keep their event names and params.

Edge cases stay as they are now. reportPhoneInfo still skips a null phone info. The loading toggle still hides loadingCl and stops the animation. bindPhoneByManual still passes is_first through, now via BindPhoneActivity.getIntent. I need to confirm that getIntent builds the same extras as createIntent did. I also need to confirm that ViewExtensionsKt.setMargins tolerates null views the way the old helper apparently did, since titleTV and bottomCl may be missing.

For tests, the things to pin down are these. On a successful one-key bind, the cached user info holds the mobile in the field goToHome reads, and the route follows getHomeType() values 0 and 1, not the user id. An incomplete profile goes to SelectLevelActivity. onDestroy finishes the auth activity and releases the custom views. The manual bind path opens BindPhoneActivity with the is_first flag unchanged.